The loadboard posting details screen can only load a posting, make an offer or claim one. A failed load leaves the details simply empty, so the screen cannot tell "still loading" from "failed", and offer results are discarded without reaching the user. Users also need to accept or cancel an offer and to bookmark or unbookmark a posting from this screen, with the bookmark mark kept in step with the stored bookmarks. The view model must also be usable from the new fragment-based details screen and from code outside its current module-private scope.

Today `LoadboardPostingDetailsViewModel` is an internal class. `loadPostingDetails` writes `orderApi.getPostingDetails(id)` straight into a `MutableStateFlow<Posting?>`. `claimOffer` and `makeOffer` call `orderApi` and ignore what comes back. Around each call, `isLoading` is set true and then false, and `clearPostingActionState` is private. That means null in `postingDetails` covers both "not loaded yet" and "load failed". Nothing surfaces an offer's outcome through `actionStateFlow`. There is also no entry point for accepting or cancelling an offer or for bookmarks.

I want `postingDetails` to carry a `Resource<Posting>?`. Null then only means nothing has been requested, and a failure can be represented with its message. Each operation becomes a small action object that receives the view model and does the call, the state update and the emission. That gives `ClaimOfferAction`, `MakeOfferAction`, `LoadPostingDetailsAction`, `AcceptOfferAction`, `CancelOfferAction`, the two bookmark actions, and a `BookmarkStateCollector` that keeps the shown posting's bookmark mark current. I prefer this to growing more inline `orderApi` calls here. The negotiations view model also needs claim and offer handling (it already imports `ClaimOfferAction` and `OfferAction`), so shared action types avoid two diverging copies.

For that to work, the actions must reach the view model's state. So `clearPostingActionState` becomes internal, and I expose a `dispatcher` handle to `OrderApi`. The class goes public, and it gets a `Factory` built with `viewModelFactory`/`initializer` so the new details fragment can obtain it. The action classes still need to be written to honour the existing contract: emit to `actionStateFlow`, then clear it through `clearPostingActionState`, which waits 100 ms before emitting null. Any caller that reads `postingDetails.value` as a bare `Posting` also needs a look, because it now has to unwrap the resource. Accept, cancel and the bookmark methods don't touch `isLoading` from the view model itself, so whether they show progress depends on the actions. `observeBookmarks` returns a `Job` and should be started once per screen, not on every recomposition.

Tests should pin down the following. A successful `loadPostingDetails` leaves a success resource holding the posting, and a failing one leaves a failure resource rather than null. In both cases `isLoading` ends false. After claim, make, accept or cancel, `actionStateFlow` emits an outcome and then null. Adding or removing a bookmark is reflected in the observed posting's bookmark state. `Factory` yields a working instance.